The favorites screen (MyFavActivity) sends an extra, untracked list request every time it opens. That request bypasses the app's command layer, and its answer is only logged. Opening the screen should make just the one favorites load that fills the list. Then the request traffic stays predictable and the screen is easier to test.

When the screen starts, it loads favorites through commandManager.loadFavList with Command.Type.SYNC, and that call is what populates favAdapter. Right after, it also builds RequestParams with the token from AppConfig and fires a raw AsyncHttpClient GET at ApiUrls.MY_COLLECT_URL. The comment says FavJsonHandler only logs that response. So it is a duplicate call that does nothing for the UI. It doubles the network hits to the collect endpoint, and it runs outside the command and network controller path. That makes the screen's traffic harder to account for against a test backend.

The simplest fix is to drop the side request and the now-unused imports for AsyncHttpClient, RequestParams, AppConfig and ApiUrls. I won't reroute it through the controller, because nothing consumes its result. FavJsonHandler may become unused; I still need to check whether anything else references it before removing it. A test should confirm that opening the screen fills the list from the single command-driven load.